The application class wires up its startup libraries and tracks its boot time through short, unclear names such as b_2, f_2, h5.a_2 and Bugsnag.e. They say nothing about what they do, and they probably do not match the public APIs of the libraries the app depends on. That makes startup hard to read and maintain, and hard for tests to rely on. The same names appear in other classes that handle dates and requests. Startup should read in terms of the real library calls, while the fonts, preferences, time zone, crash reporting and one-hour relaunch rule behave exactly as they do now.

Right now onCreate installs a font interceptor through f_2.h.c(f_2.h.a().a(...).b()). On a background thread it then builds a preferences object through a chain of single-letter calls (b(this), c(0), d(packageName), e(true), a()). After that it starts LaunchSettingsHelper and LocationHelper, initialises something with b6.a_2.a(this), and sets a default zone from TimeZone.getDefault().id. A second thread calls Bugsnag.e(this). AppDelegate stores lastBootedTime as a b_2. addActivity relaunches MainScreen when lastBootedTime is below b_2().F(60). The argument 60 and the relaunch behaviour both point to an hour, so I read that value as sixty minutes before now.

I'll spell each of these out as the library call it stands for. ViewPump.init with a builder, addInterceptor and build registers the Calligraphy interceptor. Prefs.Builder with setContext, setMode(0), setPrefsName(packageName), setUseDefaultSharedPreference(true) and build creates the preferences. JodaTimeAndroid.init runs before DateTimeZone.setDefault(DateTimeZone.forID(...)). Crash reporting starts with Bugsnag.start. Boot time becomes a DateTime, and the staleness check becomes DateTime().minusMinutes(60). A thin wrapper of my own would only add another layer of names, so I'm calling the libraries directly. The order and threading stay as they are. Prefs is still built before the helpers run, Joda is initialised before the default zone is set, and Bugsnag keeps its own thread.

Some edge cases matter. DateTime is Comparable, so the less-than comparison keeps the same strictness. restart() must still reset lastBootedTime before it launches MainScreen, so the next addActivity compares against the fresh time and doesn't loop. In the Prefs builder, the default-shared-preference flag has to stay true. Tests probably expect the default app preferences file, not one named after the package.

The same names appear elsewhere and must change together. HttpRequest takes startTime as a DateTime and converts it with withZone(DateTimeZone.UTC). Its request hash moves to okio's encodeUtf8().md5().hex(). TripsAction formats departAfter and arriveBefore in UTC the same way. Further call sites probably still use b_2 or f_2 and need a check. A test should start the app fresh and wait for the startup threads. It should confirm that Prefs.getPreferences() is the app's packageName + "_preferences" shared preferences and that Bugsnag accepts a breadcrumb. If practical, it should also check that an activity added after the boot time is more than sixty minutes old relaunches MainScreen.